The names around the video grid and the stored preferences are hard to read and partly misspelled. The preference helper has a getter for the current YouTube key spelled "youtybe", a setter for it in all lower case, a method named for a single key that returns the whole list, and item methods that handle the full favourites list. Both fragments call their adapter a "user" adapter although it holds videos, and a few locals have unclear names. I want names that say what each thing holds, with no change to behaviour or to already stored data.

Today YoutubeFragment keeps a public YoutubeAdapterList field called userAdapter. It reads and writes the current key through DashboardActivity.preferenceUtil with getyoutybeKey and setyoutubekey, and it reads the whole key array through getKey. setKey stores the first key only when none is saved yet. changeExpireKey finds the current key's index in that list, and changekey moves to the next index or wraps to the first. On the paging side, the first response goes straight into the adapter, and later pages put the new items ahead of the current ones through a copied list. None of that logic is the problem. The problem is that nobody can read these names at a glance: "youtybe" is a typo, casing differs between getter and setter, and getKey hides that it returns a List<String>.

The same naming drift is in PreferenceUtil's favourites methods, getitem and saveitem, which deal in List<ItemModel>. The unclear locals are also worth fixing while I am here. I mean detailsDdisposable for the video list request, adRequest1 when there is only one request, and in the adapter a String array called name that actually holds the split date. I would rename these to getKeys, getYoutubeKey, setYoutubeKey, getItems and saveItems. The field becomes videoAdapter and the locals become videoListDisposable, adRequest and date.

I could keep the old methods as deprecated wrappers, but nothing outside the project calls PreferenceUtil. A clean rename across every caller is simpler, and it does not leave two spellings alive. The rename has to be purely mechanical. Conditions, bounds and call order stay exactly as they are, including the comparison against getKeys().size() in the error handler and the size() - 1 == position wrap in changekey. Mixing a behaviour fix into a rename would make both harder to review.

One edge case matters. The strings used inside SharedPreferences, "youtube_key" and "favourites", must not change along with the method names. If they did, a stored key and a user's saved favourites would silently vanish after an update. Only the Java identifiers change. The resource array R.array.youtube_keys also stays as it is. The test device string in setAdbanner is untouched too.

The other callers need the same update. FavouriteFragment has its own userAdapter field and calls getitem. YoutubeAdapterList calls getitem and saveitem when a heart is tapped, in checkList, and in deleteFromFav, and its date split needs the local renamed. AppTest reaches into grid.userAdapter and favourites.userAdapter directly, and it calls getKey, setyoutubekey and getitem, so every one of those references has to move. I should also search the rest of the project for any leftover getyoutybeKey or getitem calls, since the compiler only catches the ones I miss if they are in compiled sources.

The existing tests are the right check, because the behaviour must not change. The first search must still send the first entry of getKeys as its key parameter. Scrolling must still fetch the next page token and keep the item count at 3. A 403 while on the third key must still move to the next key, and a 500 must still toast. Favouriting twice must still leave one stored item. Removing from favourites must still empty both the adapter and getItems. If all of these pass with the new names, the rename is complete.